A card's screen has no way to reach the loyalty programme, so a customer cannot join it or pick a cashback category from the card. A "Программа лояльности" entry should appear among the card's actions and open the loyalty document, where the customer can join.

CardFragment builds its action list by adding entries in order. The requisites actions go in for every card, SaveCardRequisitesAction and then SaveCardQrRequisitesAction. Blocking and other write operations are added only when rwCard is true. Nothing in the list leads to the loyalty programme. I am adding a CardLoyaltyAction right after the QR requisites action and before the rwCard block, so it shows on every card. It takes no constructor arguments, unlike the requisites actions that take the fragment, so it probably only needs the card the action receives to open the loyalty document screen. Whether joining should be limited to writable cards still needs a look. For now I leave it unconditional, like viewing requisites.

The action class itself and its label live elsewhere. The new test, loyaltyProgrammeJoin, pins down the behaviour. It opens "Visa Classic" from products and clicks "Программа лояльности" on the card screen. It then expects a DocumentActivity with the "Вы еще не подключены к Программе вознаграждения" text. Finally it fills actionType "подключение", category "2" and agreement "true".